The horizontal image/video upload strip has several ways to fail. Built in code rather than XML, its child views are never hooked up. Its empty-state tip never reacts. If the screen is recreated while the camera is open, the returned photo is lost. Tapping the add button before the host activity has called init crashes the app. I want the strip to work the same whether it is inflated or constructed. The camera result should still land after recreation, and an early tap should do nothing rather than crash.

Looking at the constructors, the single-argument one calls init(context) and stops there. The child lookups (tvDesc, container, ivAddImage) happen in onFinishInflate, which Android only calls when the view comes from XML. So a strip created with new has null children. Since init probably inflates the layout, the simplest fix is to call onFinishInflate right after it in that constructor. That reuses the existing binding instead of copying it. In the same binding block, tvEmptyTips is never looked up, so anything that toggles the empty tip is working on null. I'll bind it there next to the others. It's worth checking that the layout really has tv_empty_tips.

The camera flow keeps the target file in photoPath. When the activity is destroyed and recreated while the camera is in front, that field is gone, so the result can't find the photo. I'll override onSaveInstanceState and onRestoreInstanceState to wrap the superclass state in a Bundle along with photoPath. A custom SavedState class would also work, but a Bundle is enough for one string. The restore cast is fine because save always produces a Bundle. One caveat: the framework only saves state for views with an id, so hosts need to give the strip one. I'll add a comment saying why the path is persisted.

The click listener switches on mediaType and uses activity, which is only set by the init(Activity...) overloads. Returning early when activity is null stops the crash, and the class doc now says the thumbnails, not just the video ones, need init. Tests should cover: a code-constructed strip has non-null children and responds to clicks after init. photoPath survives a save/restore round trip. A click before init does nothing and doesn't throw.